The dashboard loads the aya of the day by typing the Uthmanic Quran table name as a raw string. If that literal ever drifts from the name the Quran screen uses, the card breaks without any warning. The dashboard should use the same shared table name.

In DashboardActivity, after creating and opening the Quran database, the code picks ayaOfTheDay from settings.ayaNumbers by taking the day modulo the array length. It then calls getDataFromDBWithTableNameAndAyaNumber with the literal "quran_text_uthmanic" and takes the first result for the card's text and sura:aya reference. The literal is the weak point. The Quran screen probably refers to the same table, and I want both screens to rely on one definition. I'll use QuranActivity.QURAN_UTHMANIC rather than add a second constant local to the dashboard, which would just create another copy to keep in sync.

The lookup, the modulo selection and the get(0) stay as they are. Before switching I still need to confirm that QURAN_UTHMANIC is reachable from DashboardActivity and holds exactly "quran_text_uthmanic". If it does, nothing changes at runtime. A test should confirm that the aya card shows the same text and reference for a given day as it does now.